Background tasks and preference flags are driven through mismatched conventions. Some tasks start from one entry point and others from another, and some on/off settings are toggled one way while others are read and written another. The theme-loading task should follow the same job entry point and flag style as the rest of the app, so the code is easier to follow and behaves the same.

Right now ThemeLoadTask does its work in run(). On a version upgrade or a first launch it sets library.themeReady to disabled through setEnabled(false), rewrites or copies the theme files, posts a sticky ThemeLoadedEvent, and then sets themeReady back to enabled. The input tasks are moving from execute() to onRun(), and InitJob now extends the job queue's Job and overrides onRun(). The vibration and sound switches now read and write their flags with get() and set(). Theme state probably moves into a preferences holder whose themeReady is a BooleanSetting defaulting to true. For ThemeLoadTask that means renaming run() to onRun() and calling themeReady.set(false) and set(true) instead of setEnabled. Its base class or scheduler probably also has to change so onRun is the method actually called; I still need to check that.

The behaviour must stay exactly as it is. The upgrade check still takes precedence over the first-launch check, themeReady is false only while files are rewritten, and it goes true only after the event is posted. When neither branch applies, the flag is left alone. A test should run both branches and check that the sticky event is present and themeReady ends up true.